EventBus events across the app are posted and matched with bare integer codes such as 10301, 10012, 10101, 10302 and 10041. These codes are scattered across many activities and a service. Nothing ties a sender to its receivers except the same literal being typed in both places. A typo or a clash between codes would go unnoticed. The codes should be defined once, with readable names, and every sender and subscriber should refer to those names.

In EditMaterialActivity, deleting a material posts an EventMessage with code 10301, and confirming a choice posts 10012 with materialInfo after setting isNewAdd. Receivers elsewhere match on the same literals. MaterialApplyAvtivity checks msg.code == 10301, and OrderDetailActivity switches on 10101, 10302, 10103 and 10102. Nothing links these numbers except repetition, so the meaning of each code lives only in comments.

I'll gather the codes into a single EventBusTag class in common.model, next to EventMessage. It will have nested groups such as Material, Order and Business, plus top-level entries like CHOOSE_MATERIAL_INFO and UPLOAD_APK_SUCCESS. Each literal gets replaced with its named constant. An enum would be clearer still, but EventMessage carries an int code, and OrderDetailActivity uses the codes as switch case labels. So the constants have to be compile-time int constants (static final), or those cases won't compile. Each constant must keep its current numeric value, because any sender or receiver I miss would otherwise silently stop matching. I still need to search the whole project for the remaining literal codes. A test should pin each constant to its old value and check that the delete and choose events still reach their subscribers.